Chat paging gets stuck. Once the server says there is no next page, even a fresh load (init) of the chat does nothing, so new messages never appear. Also, when a page request fails, that page is skipped for good, because the next load asks for the page after it. A refresh should always work, and a failed page should be requested again on the next call.

Right now loadChat returns at once whenever hasNextPage is false, and that check comes before init is looked at. So a refresh after the last page is a no-op, and hasNextPage only resets on a later successful reply, which can never come. I'll let init get past that guard. It already resets pageIndex to 1, so the request starts from the top. pageIndex also goes up right after the request is issued, not when it succeeds, so a failed request still moves it forward and that page is lost.

I'd rather not move the increment into onNext. Back-to-back calls made before a reply comes would then ask for the same page twice. Instead I capture the requested page in a final local, use it for the call, and step pageIndex back in an override of onError. I still call super.onError so the existing error handling keeps running. The step-back only happens when pageIndex is exactly requestedPage + 1. If an init call or a later request has moved it on since, I don't clobber it. Tests should cover three cases. An init call after hasNextPage is false still requests page 1. A failed page-3 request leads the next call to request page 3 again. A failure that lands after an init reset leaves pageIndex alone. I'll also update the comments to match.